Games can't yet run from a bundle that the app downloads itself. When the asset pipeline downloads and unpacks a game's bundle, the game bundle records never learn its version or folder, so the game screen finds nothing to load. The game screen test hides this by writing those records straight into preferences. A downloaded, unpacked bundle should be recorded for its game, with the version given in the database. Both the asset bundle test and the game screen test should exercise the real download-and-unpack path.

Right now the asset bundle test drives Robolectric's DownloadManager shadow by hand. It waits until one request exists and asserts the kept bundle list. Then it finds the request id by probing 0 to 10, writes a zip at the request's destination, marks the request successful and sends the completion broadcast. The game screen test skips all of that: it writes an index.html under bundles/3 and puts g7.version and g7.path into the game_bundles preferences itself. So nothing checks that a real download ends up in GameBundleManager. That is the gap: onBundleDownloaded works out the bundle folder and saves it through AssetHelper, but GameBundleManager never hears about it.

My plan has two parts. First, I lift the folder choice out of onBundleDownloaded into a shared bundleDirectory function. The order of preference stays the same: a child directory ending in .bundle, then a lone child directory, then the download itself. It still returns null when listFiles gives null. Second, GameBundleManager subscribes to the download helper's downloaded files, looks up the version in AssetHelper's kept bundles, and records the folder. If the key isn't kept it ignores the file, and if no folder comes back it records nothing. Its factory then has to pass in the extra dependencies.

Both tests now need the same simulated download, so I move that sequence into one test helper that takes zip entries, where a null text marks a folder, and returns the request. In this test the kept-list assertion moves to after the download completes. That still holds, because the key is kept whether or not the bundle has been unpacked. The helper assumes exactly one request and an id within 0 to 10, which fits one bundle per start. The asset test should pin the castle.zip URL, the kept key and the castle.bundle folder. The game screen test should load a page ending in g7.bundle/index.html.